The hint-pack promotion dialog and the hint reward screen are being merged into a single hint store dialog. The click route for the 12-hint pack ("1.99usd_12hints") still expects the old promotion dialog. It needs to work with the merged dialog so that tapping the pack starts the purchase from the new screen instead of breaking.

Right now, branch 25 of ClickRouter casts its owner to HintPackPromotionDialog. It looks up "1.99usd_12hints" in MerchandiseRepository and returns early if the dialog is already purchasing, or if the product is missing or unavailable. Otherwise it calls purchase with a PurchaseRequest. Elsewhere in the project, the hint reward fragment and this promotion dialog are being folded into HintStoreDialogFragment, and ActionClickListener's case 23 is moving to that class. Once the owner is the merged dialog, the old cast would throw a ClassCastException, so branch 25 has to cast to HintStoreDialogFragment. It also has to call the method the new class exposes for starting a purchase, onSkuPurchased, instead of purchase. I am keeping the early-return guard on isPurchasing, null and isAvailable exactly as it is. That means the merged class must still expose isPurchasing, which I need to confirm.

Any other place that still creates or routes to the old promotion dialog probably needs updating too, and I should check that. A test should check two things. First, a tap on the pack with an available product calls onSkuPurchased once, with the "1.99usd_12hints" / "inapp" request. Second, nothing is called while a purchase is in progress or when the product is null or unavailable.